The room's 聊天 button on the bottom bar opens a bare text field in a generic dialog that has a send button. The room already has a proper message input sheet, with a send button, a loudspeaker button and an emoji button, but the chat entry point does not use it. The emoji panel is also an empty sheet that only closes itself after a delay. The bottom bar's chat should open the room's real input. Its emoji button should open a panel of the chat faces, and picking a face should append it to the text being typed, so users can send messages that contain emoji. The public-screen tests should exercise that real flow.

Today `RoomBaseFragment.openChatPanel` builds a throwaway `EditText` and puts it in an `AlertDialog` with a positive button labelled `room_send_text`. On click, it calls `AppState.instance.sendTextMsg` if the text is not empty. The `InputMessageDialog` sheet is what the room is meant to use. It holds a text field whose send, by button or keyboard, hands the text to a callback. It also has a loudspeaker button and an emoji button. The chat entry point bypasses that sheet. `EmojiPanelDialog` inflates its binding and schedules `hideRunnable` with `HIDE_DELAY_MS`, but it never gives `emojiList` an adapter, so there is nothing to pick from. The missing feature is the wiring among these pieces.

I'll have `openChatPanel` construct `InputMessageDialog` with `getRoomId()` and a callback that forwards the text to `AppState.instance.sendTextMsg`, then show it on the child fragment manager. The callback is a Kotlin function type, so from Java I return `kotlin.Unit.INSTANCE`. I keep routing through `sendTextMsg` and do not send anything directly from the sheet. The second test shows that the same input goes to the world chat when the 世界 tab is active, and that decision probably lives behind `sendTextMsg`, so it should stay there. The empty-text check in the old dialog goes away here. I need to check that `SendMessageClickListener` and `InputMessageEditorListener` already ignore empty input, because otherwise an empty message could now be sent.

For emoji, the faces should match the chat's, so the grid reads `FaceFragment.FACES` and I don't keep a second list. The grid uses a `GridLayoutManager` with 5 columns. Each cell is a plain `TextView`; a layout file isn't worth adding for one glyph. Tapping a face should count as touching the panel, so I reuse `RoomClickListener(this, 0)`, which takes the pending close off the list. Without that, the panel would vanish mid-pick. The chosen face is passed out through a public `onEmoji` field. I use a field and not a constructor argument so the panel keeps its no-arg constructor as a fragment. Recreation would lose the callback, so I null-check it before invoking.

In `InputMessageDialog`, `tv_emoji` opens the panel on `getParentFragmentManager()`. That way it is a sibling of the input, and the test can find it among the room fragment's children. `onEmoji` appends the face to the field. I append rather than insert at the cursor, which is the simplest behaviour that is still correct when the user types and then picks.

The test file must drop the `AlertDialog`/`ShadowDialog` plumbing and the recursive `editText` search. In their place I add a `chat(room)` helper: it clicks `R.id.tv_bar_chat`, idles the main looper with `ShadowLooper.idleMainLooper()`, and finds the added `InputMessageDialog` among the room's child fragments. A generic `shown` helper does that lookup for any type, so it also covers `EmojiPanelDialog`. Going through the real bar button also checks that the button leads to `openChatPanel`, which the old test skipped by calling the method directly.

The room test should type 大家好, open the emoji panel, and click the first cell. The RecyclerView has no children until it is measured and laid out, so I measure and lay it out explicitly at 1080×600. The test then asserts that the field reads 大家好😀, sends with `tv_send`, waits for the fourth line, and checks that the top row shows 大家好😀 under "Me". That assumes `FACES[0]` is 😀, which I should confirm. The world-chat test keeps its existing assertions: the message lands in the world list and on the server, and the room page stays at 3 lines. Only the input path changes.